The reset-photo confirmation action, the confirm-tap handler and the related upload dialog screens still refer to an older upload parameter type and an older upload entry point. The rest of the upload flow now carries pending uploads and starts them through a renamed helper. These callers need to use the current upload model so that confirming or resetting a photo starts the upload the same way as the main confirm path, and so that the project compiles consistently.

Right now ResetPhotoAction keeps a SolveParams field, takes one in its constructor, and calls UiHelpers.tryStartUpload in both branches of its invoke. The first branch passes true then false for the trailing flags, and the else branch passes false then true. Neighbouring code has moved to a PendingUpload model. ConfirmTapHandler already holds a PendingUpload, and PhotoSolveTask and PhotoSolverContent also carry solve parameters, so they all have to agree. I'll retype the field and the constructor parameter to PendingUpload and switch both call sites to UiHelpers.submitUpload. I'll keep the argument order and both boolean pairs exactly as they are now. Only the entry point changes, not what each branch does. The new helper probably expects a Kotlin Function0 for the confirm callback, while the field is a b6.a_2, so I'll cast onConfirm at the call. That's cheaper than retyping the field, which the constructor wiring depends on.

I can't change this file alone. PhotoSolveTask has to call uploadConfirmScreen with PendingUpload, and its bitmap branch moves to photoAligner. PhotoSolverContent needs its field retyped too, and its pagerState parameter type needs adjusting. ConfirmTapHandler moves to isSet and submitUpload and returns the unit value. ToggleContent swaps isTrue for isSet. A test should confirm that each reset branch reaches submitUpload with the right (true,false) or (false,true) flags, and that flagState is cleared first.